When an item's wildcard metadata (-1) has no registration, the scan hash falls back to the lowest registered metadata from 0 to 15 but adds one to it. An item registered only at metadata 0 ends up hashing as ":1". That hash no longer matches the legacy identity. The fallback should hash the registered metadata exactly as it is.

Right now scanHash works out a metadata value. It is -1 when the item is damageable or has no subtypes, and otherwise the stack's own metadata. That value then goes through the groups map. If the result is -1 and there is no registration for -1, the code looks for the lowest registered candidate from 0 to 15 and stores candidate + 1. The comment says the +1 shift stops the fallback from hashing the same as an explicit -1. But a registered 0 then produces "item:1", which is wrong. Storing candidate directly cannot collide with -1 anyway, because candidates are never negative, so the shift does nothing useful. I'll drop it and rewrite the comment to match.

Cases with an explicit -1 registration, or where no candidate is found, keep -1 as before. A test should build a RecipeAspectData with a non-damageable, non-subtyped item registered only at metadata 0. It should assert that the scan hash equals the hashCode of "item:0".